The RTP audio receiver silently drops any packet with the RTP marker bit set, because the marker makes the codec lookup fail. It also fails when its UDP socket could not be bound. Audio should be decoded regardless of the marker bit, and the receiver should keep running quietly without a socket.

Right now the receive step reads byte 1 of the RTP header straight into infoCodec and switches on it. That byte carries the marker bit in its top position alongside the 7-bit payload type. With the marker set, the value matches none of the cases, so the packet is discarded. Senders often set the marker on the first packet of a talkspurt, so these losses are real. Masking with 0x7F keeps only the payload type, which is what the switch is meant to select on. That is better than adding extra case labels for marker-set values.

Separately, when the port cannot be bound, udpSocket is probably left null, and udpSocket.receive throws on every iteration. I'd rather have the loop sleep briefly, the way the paused path waits, and return. That means the catch also has to handle InterruptedException. The flags isReceiving and isPaused are set from another thread, so they become volatile so the loop sees changes. A test should feed a packet with byte 1 equal to 0x80 and check that it is decoded as G.711. It should also check that a null socket does not throw.